On a device with no app-store app installed, tapping the rate entry in the feedback dialog throws ActivityNotFoundException and crashes the app. The tap should fail quietly: the dialog still closes, nothing opens, and the activity keeps running.

The rate button's click handler dismisses the dialog first. It then builds an ACTION_VIEW intent for the market: details URI and calls m.startActivity on it with no check. The existing comment already notes that an uncaught ActivityNotFoundException is thrown when no installed app handles that scheme. On emulators or devices without a store app, that exception crashes the host activity. An alternative is to ask the PackageManager up front with resolveActivity. On newer Android versions, though, package visibility limits can make that query come back empty even when a handler exists, so catching the exception at the point of launch is more direct. The catch does nothing on purpose. The dialog is already dismissed, and falling back to a web URL would be a separate decision.

I need the ActivityNotFoundException import, and the comment should now describe the quiet no-op. A test should turn on Robolectric's activity checking, open the system-8 dialog, and click MText.RATE. It should then assert that no activity was started and that m is not finishing.